In EventProcessingTask, the local variables that hold the event converter are named converter2 and converter3. The numbered suffixes add no meaning and make the EES editing path harder to read. The code should use one plain descriptive name, with no change in behaviour.

In the EES branch, the code reads target.engine.converter into a local, passes it to MeasurementEngine.checkCreated, and then calls toEvent. It does this once when the edited result differs from the original, and once per created event inside the loop. Those locals are called converter2 and converter3. The numbering suggests three distinct converters when every one is the same engine field. I'm renaming both to converter. Each lives in its own block, the if-body and the for-body, so the same name doesn't clash, and I don't need a shared variable hoisted above both. Hoisting would be tidier, but it would move the checkCreated call so it runs even when neither branch executes. I'm avoiding that to keep the behaviour identical.

This fits the wider naming cleanup in the related classes (origin, propertyName, includeInternal, response). Before finishing, I should check that no outer variable named converter already exists in this method's scope. Otherwise the new name would not compile. Since this is a pure rename, existing tests only need to show that edited and created events still convert and log as before.